When the Google account picker returns a chosen account, the app and its test should agree on how the email is read from the result intent. Right now the test builds that intent with a hand-typed "email" key. That key can drift from what Google Play Services actually uses, so a passing test may hide a broken sign-in.

In ActivityTest, the helper that finishes the Google connect flow takes the next activity started for result. It asserts that the request code is Activity.CONNECT_GOOGLE_REQUEST_CODE. It then feeds back RESULT_OK with an Intent carrying EMAIL under the literal key "email", or RESULT_CANCELED with no data when pickAccount is false. The production code probably reads the email with the same raw string. If that string does not match what Google Play Services puts into the intent, sign-in quietly gets no email, and the test would not notice.

I want the key to come from the library, so I'm switching to GoogleSignInApi.EXTRA_EMAIL and importing GoogleSignInApi. The activity that handles the result probably needs the same constant, and I still need to check that. Adding a local constant in our own code would only relocate the guess. The cancel path stays the same. The test should keep checking that the email saved after a successful pick equals EMAIL, so any key mismatch between the two sides makes it fail.